BSpaceActivity is hard to read and maintain because its refresh setup and error handling go through opaque, single-letter names. The header and footer are set with C and A, the listeners are attached with z and y as anonymous g_2 and e_2 objects, and errors are shown through w.a.a. It is not clear what any of these calls do. The activity should use the real SmartRefreshLayout API names and the project's named toast helper, as other screens are now doing. Refresh, load-more and error behaviour must stay exactly as it is.

Today the activity puts a ClassicsHeader and a ClassicsFooter on mDatabind.rvRefreshing.refreshLayout through C and A. It then registers two anonymous objects. The g_2 object's a(f_2) sets pageIndex to 1 and calls mViewModel.loadPage, so the next Success replaces the list. The e_2 object's c(f_2) increments pageIndex before loading, so the next Success appends. In the ResultState.Error branch, w.a.a shows it.error.errorMsg and then refreshLayout.a(false) and b(false) run. The logic is sound. The problem is that none of these names say what they do, and the imports point at packages like e.r.a.b.b.c.

I'm moving to setRefreshHeader, setRefreshFooter, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout). ExploreDetailsActivity is being moved to these same names, so the screens stay consistent. w.a.a becomes ToastHelper.showToast, matching RedEnvelopeActivity, SetNewPasswordActivity and the gift-select listener. ExploreDetailsActivity uses SAM-constructor lambdas, but I'll keep the object expressions here. That keeps the bodies, comments and the parameter name it untouched, and the change stays a pure rename with no change in control flow.

The a(...) and b(...) finish calls in the Success and Error branches I'm leaving as they are. They probably end the refresh and load-more indicators, but I haven't confirmed which is which, and renaming them on a guess could swap the two. They still need a look before anyone touches them. The imports also have to change: w and the three e.r.a.b.b classes go out, and ToastHelper, RefreshLayout, OnRefreshListener and OnLoadMoreListener come in. If any of the old names are still used elsewhere in the file, the build will catch it.

Tests should pin down the behaviour that has to survive the rename. A pull-down must reset pageIndex to 1 and request that page. A load-more must request pageIndex plus one. An Error must surface errorMsg through the toast and end both indicators with false. A compile of the module is the first check that the listener interfaces and the overridden method signatures resolve.